QuoteSchemeColl keeps each applied quote scheme twice: once as a raw DynamicObject in its own list, and once as a QuoteSchemeInfo. The raw list and its getter, getQuoteSchemeList, appear unused, and that dead duplicate state clutters the class. The wanted result is for the class to hold only the scheme info it actually serves.

Right now applyScheme builds a QuoteSchemeInfo from the scheme and the sequence info. It puts that info into the id mapping and into quoteSchemeInfos, and it also appends the raw quoteScheme to a separate quoteSchemes list that getQuoteSchemeList exposes. Callers appear to work from the info objects (getQuoteSchemeInfos and the id mapping), so the raw list is probably redundant state. I will drop the field, the add in applyScheme, and the getter. I am not keeping the getter around as a view derived from the info objects, because nothing needs it. That needs confirming: I'll search the project for getQuoteSchemeList before deleting it, since any caller would stop compiling.

This matches the related cleanup in QuoteCalcFormulaInfo. There the formulaEntry field and its getter go, but the constructor keeps its parameter so existing callers stay unchanged. Behaviour should not change. The fetch-price tests, now built on the shared sale data fixture, should still pass and still return the same prices.